Two loops in PartyUtil walk a list of PartyEntity objects but call the loop variable `i`, a name that reads like an integer index. This makes the grouping code harder to read and review. Please give the loop variable a descriptive name in both places. Behaviour must not change: the same map of identity type to a quoted, comma-separated id string should come back.

Both methods in PartyUtil use the same loop. For each non-empty PartyEntity it reads getIdentityType() and builds a map from that type to a string of ids, each in single quotes and joined by commas. The first method returns the map early when partys is empty. The second swaps an empty list for a new ArrayList and carries on. In both loops the entity is named `i`, so calls like `i.getId()` look as if they act on a counter. I rename it to `party`, the singular of the collection `partys`, in both loops.

I keep this to a rename and leave pulling the duplicated loop into a shared helper for later, because that would widen the change beyond readability. The edit stays inside the two loops. The null and empty check, the containsKey branch and the quoting and comma joining keep their current form, so the output stays the same and no caller needs to change. A test only needs to confirm that output is unchanged: one type gives `'a'`, a repeated type gives `'a','b'`, empty entries are skipped, and both methods still return the same map for the same input.